BKFrontNotify builds its resident notification with an unclear `uac02` type imported from an odd package, and it pulls `R` from a package that isn't ours. Switch it to the standard compat builder and the app's own resources, and make sure the resident notification actually gets posted.

Today BKFrontNotify creates the "Notifa" channel on newer Android versions. It then makes a `uac02` builder with the application context, using "Notifa" as the channel id or null on older versions. `R` comes from `com.umeng.umzid.R`, not from `com.velbedor.overview.of.weather.R`. So the builder type is opaque, and the layouts the remote views need are probably resolved against the wrong package. Nothing in the method visibly posts anything once the builder exists.

I'll make `builder` a `NotificationCompat.Builder` and create it with the same arguments in both branches, so the channel id on each version stays as it is. For the posting itself I'll call `FrontxNotify.showNotification(application)`, which builds and posts the same resident notification on "Notifa". That keeps the logic in one place instead of duplicating it here. I still need to check that FrontxNotify really uses that channel id and that calling it twice doesn't post two notifications. A test should confirm that exactly one notification appears on "Notifa" after this runs, on both API branches.